The Quran settings screen currently shares the book view's contract, and the Quran root builds it with parameter names and slot types that the settings factory does not accept. The settings screen needs its own view contract so that saving settings reliably clears and reloads the book.

Today the `QuranSettingsComponent` factory takes a `QuranView.Source` and returns a `QuranView` backed by `QuranSettingsComponentImpl`. `ModelMapper` and `OutputMapper` produce `QuranView.Model` and `QuranView.QuranSettingsEvent`. So the settings screen is typed as the same `QuranView` the book uses, the one that also carries `Input.Clear`. Meanwhile `createSettingsChild` in the root passes `outputMapper` and `onBackClicked` and reacts to `SlotItem.Selected`. Those names do not line up with the factory's `dependencies` and `navigateBack` parameters, so that call probably no longer compiles.

I'm giving the settings screen a separate view type with its own `Source`, `Model` and `QuranSettingsEvent`, rather than adding more settings concerns to the book's `QuranView`. The factory and both mappers move to that type. The implementation it builds becomes `QuranComponent3`; the reason for that name is unclear, and I still need to check it implements the new contract. The root then consumes `OnQuranSettingsUpdated` and pushes `QuranView.Input.Clear`. Because `OutputMapper`'s `when` is exhaustive, any new event still fails compilation until it is mapped. A test should check three things: an update event clears the book, `ModelMapper` copies `mainSettings` and `childSettings` unchanged, and back triggers `router.pop`.